The home-fragment test checks the catalog tab of a course and stops there. The other two tabs on the same course page, details and comments, are never exercised. A regression in either could ship unnoticed: the course description not reaching its web view, comments not loading, or the comment-entry bar not showing. The test should be extended to open both tabs, confirm that the expected course description and comment appear, and confirm that the commit bar is visible on the comments tab.

The test currently opens a course from the home screen. It waits for the catalog's ExpandableListView to get its adapter, then asserts the course name "Modern Chinese" and the first group title "Chapter 1 Phonetics". I want to continue on the same page. I click rl_fg_child_details and read the wv_zk_home_details WebView through Robolectric's shadow. The details are probably rendered with loadDataWithBaseURL, so I wait until getLastLoadDataWithBaseURL is non-null and assert that its data contains "The self-study major of Chinese Literature.". A contains check suits this better than an equality check, because the HTML around the text is not what I care about.

For comments, I click rl_fg_child_comment and wait on rv_zk_home_comment. HomeCourseCommentFragmentTest already has a count helper, so I reuse it and wait for exactly one item. Then I lay out the RecyclerView, because a RecyclerView has no child views until layout runs. After that I check the ccommt_context text of the first child. I also assert that ll_zk_home_comment_commit is VISIBLE, since the comment-entry bar belongs to this tab's expected state. Both waits depend on asynchronous loads, so I use waitFor rather than a single idle. The fixtures behind these strings are probably in test data that I still need to confirm. I add imports for WebView and assertTrue.